The alignment lambdas used when placing a wrapped child are not pinned down by any test. Those cases in the shared lambda dispatcher cover horizontal, vertical and two-axis alignment. I want a unit test showing where a zero-size box lands inside its available space, including how layout direction mirrors horizontal alignment. That way, regressions in bias math or RTL handling show up early.

The dispatcher routes small integer ids to the alignment lambdas. Judging by the expected values, ids 4, 5 and 6 take a packed size and a layout direction and return a packed offset: horizontal, vertical, then both axes. The bias math looks like offset = space × (1 + bias) / 2, with horizontal bias mirrored under Rtl. Nothing in LayoutPlacementTest checks this yet, so a sign slip or a missing RTL flip would go unnoticed.

I use a single PackedSize of width 100 and height 40 (width in the high 32 bits) and a zero-size child, so the offset equals the aligned position in the full space. The test should cover four things. End bias gives x 100 in Ltr and 0 in Rtl. Centre vertical bias gives y 20 with x 0. An Alignment2D with horizontal -0.5 and vertical 1 gives x 25 and y 40 in one packed value. I compare the raw packed long because it checks both axes at once and catches any mix-up in bit order. The other dispatch ids get their own tests in their areas, probably alongside this one.